The test support's `follow` helper always launches the activity it reads. Tests sometimes need to look at the most recently requested activity's intent, for example to check its extras or target, without starting it. Today they have to call Robolectric's shadow API directly and repeat the null check.

`AppTestSupport.follow` currently does three things in one step. It pulls the next started activity from the shadow of `from`, asserts "no activity started" if there is none, and then builds and sets up that activity with `Robolectric.buildActivity`. The new login tests need only the first two, such as inspecting where a screen navigates. Robolectric keeps one list of started intents for the whole app, newest first, so "next started" really means the latest request. That is worth stating once in a doc comment instead of relearning it in each test.

I'll split off a public static helper that returns the latest started intent with the same assertion, and have `follow` call it, so its behaviour does not change. Reading consumes the entry, so a test that calls both will see the next-older intent in the second call. I'll keep the no-intent case failing loudly through the existing assertion message rather than returning null.